The dictionary classes that extend DictionaryBase talk to it through members with unclear one- and two-letter names: p, uB, cW, a, c and aL. Reading CharacterReplacementDictionary, or its siblings the synonym, homophone and alphabet dictionaries, means looking up what each call does. That makes the modified-state and error-handling paths hard to review. These base members should have descriptive names so each call site says what it does. Behaviour must not change, and every subclass and override has to keep working.

In DictionaryBase, p(boolean) and uB(boolean) both forward to setLoaded, and cW() returns isLoaded(). The methods a(RuntimeException) and c(RuntimeException) both forward to onError. aL() is an empty hook that subclasses override to drop their data. CharacterReplacementDictionary calls p(true) after each batch of edits, merges and loads, and p(false) after save. It sends read failures to a(ex) and overrides aL() to null out replacements. Its comments still speak of a(ex) and p(true), so they will read oddly after the rename and need a look.

I am renaming and not merging duplicates. p and uB do the same thing, and so do a and c, but different subclasses call different ones: Alphabet uses uB and c. Folding each pair into one name would be cleaner. Keeping both pairs, as setModified/setChanged and raiseError/reportError, keeps this a pure rename with no change to any call path. The names are my reading of how the callers use them, since setModified is backed by setLoaded. cW becomes isModified to match setModified, and aL becomes releaseData.

These members are package-private or final, so every caller and override has to be renamed in the same step. That covers SynonymDictionary, HomophoneDictionary, Alphabet and any other subclass, or the build breaks. A missed override of aL would stop overriding, and its @Override annotation would then break the build, so each override must be renamed. Tests should pin down that the modified flag is true after add, clear, load and merge and false after save. They should also check that a read failure reaches onError without setting the flag.